The data manager and the database helper disagree on types, and the data layer no longer builds cleanly. Lookups by UUID are declared to always return an item, even though an unknown UUID has no item to return. The lookup by numeric collaborator id has the same problem. The save methods for lists do not match what the helper accepts. The overloads that take a caller's Realm promise mutable lists the helper does not give. Please make the data manager's signatures honest and consistent with the helper, so callers are made to handle missing items and the project compiles again.

DataManagerImpl is a thin delegate. Every method forwards straight to kdbHelper, so its signatures should mirror the helper's. Right now they drift in several places. loadCollaboratorsChecklistItemByUUID and loadOwnerChecklistItemByUUID, in both the plain and the Realm-taking forms, are declared non-null. The KDoc next to getOwnerCheckListItem even warns that swapping it for the UUID lookup needs different null handling. getCollaboratorChecklistItem(id) is also declared non-null, while its owner counterpart already returns a nullable item. The Realm overloads return MutableList, but the helper's loads, for example loadCollaboratorsSites(realm), return List, so the override cannot compile.

The root cause is that the helper's contract is being loosened underneath this class. KdbHelperImpl already accepts List<CollaboratorSiteItem?>? and similar fully nullable lists in its save methods. It guards them with an emptiness check, which I am moving to Kotlin's isNullOrEmpty extension. The KdbHelper interface still declares non-null lists and non-null UUID results. I am bringing the interface into line with the implementation. That means nullable results for the four UUID lookups, nullable lists with nullable elements for the three save methods, and nullable UUID arguments for the delete and status-change methods. Once that is done, DataManagerImpl has to follow. Its save methods currently take List<T>? and forward it to a parameter declared non-null, which cannot work either.

I could instead keep the non-null returns here and throw or use !! when the helper finds nothing. That would keep the old promise, but the promise is false. A UUID can come from the server or from a pending delete and may simply not exist locally, and a crash is a worse outcome than a null the caller can branch on. It would also leave the UUID lookups inconsistent with getOwnerCheckListItem. Returning List rather than MutableList from the Realm overloads is also deliberate. Nothing should mutate a result that comes out of the helper, and widening the return type is the only way to match the helper without copying. I will also tighten getAllChecklistItemsToDelete to List<ChecklistItemToDelete>. The nullable element type there only pushes null checks onto callers, and the helper probably never yields null entries, though I should confirm that in its implementation.

Some edge cases need care. The save methods now admit null elements inside a non-null list. The helper's guard only short-circuits on a null or empty list, so I need to look at how KdbHelperImpl copies items into Realm when one entry is null. In the same helper, an addition location without a pointer image would hit a !! on pointerImage. That becomes a safe call, so a missing image no longer crashes the merge. The Realm overloads still never open or close the caller's instance, and the KDoc keeps saying so. Only the note about MutableList goes.

Other code has to move with this. The DataManager interface needs the same signature changes, or these overrides will not compile. Every caller of the UUID lookups and of getCollaboratorChecklistItem must now handle null, probably by skipping the item or reporting it as missing rather than asserting. Callers that relied on MutableList from the Realm overloads need a look. The Client endpoints that toggle done, main and accepted status now return the concrete collaborator or owner item types instead of the shared base type. The code that feeds those responses into the save methods probably needs a small adjustment.

A test should check four things. A UUID lookup for an absent UUID returns null, through both the plain and the Realm overloads, without throwing. Saving a null or empty list leaves the stored sites and checklist items untouched. An addition location without a pointer image survives a re-save. The Realm overloads leave the passed Realm open afterwards.